The tile loader does not build. The success and failure notifiers in the render package import DecodeTask as if it were a top-level class in the loader package, but it is nested inside BitmapLoader. They also read fields it does not expose, such as a listener's task and a task's tileState, owner and onLoaded. Inside BitmapLoader, the pool is reached through a bitmaps field that no longer matches the pool class. The project should compile again, with zoomed-page tiles decoding, pooling and notifying on load exactly as before.

BitmapLoader nests DecodeTask, and DecodeTask nests LoadListener. The task's loader, target and runnable fields are private, and so is the listener's decodeTask. SuccessNotifier lives in pdf.reader.render, so it cannot read any of them. It uses the wrong import and names that do not exist on the nested class. BitmapLoader itself reaches into BitmapPool through a field called bitmaps in four places: clearPool, the recycle runnable, taking a bitmap in DecodeTask, and the OutOfMemoryError branch. The pool's list is probably called pool now, and I still need to confirm that against BitmapPool.

I will keep DecodeTask nested rather than move it into its own file. That way BitmapLoader, DecodeRetry and the pool logic stay together, and the notifiers only need their import pointed at BitmapLoader.DecodeTask. The notifier has to get from the listener to the task and on to the tile, the loader's view and the callback. So I am making loader, target and runnable public on DecodeTask, and decodeTask public on LoadListener. Page, pageX and pageHeight stay private because nothing outside uses them. I am also renaming the pool accesses to pool.

On the notifier side, the call sites become decodeTask, target.drawable, target.loading, target.ready, loader.view, loader.update() and runnable.run(). Dimens supplies view and update() publicly. TileTarget's drawable, loading and ready fields still need a check for visibility. The other two notifiers in that package only change their import, and their bodies need a look for the same stale names. A test should decode a tile and confirm several things. The tile's drawable gets set and loading is cleared before update runs. update only runs when ready is true, and the runnable runs either way. The bitmap is taken from the pool when one is free, and the pool is cleared on OutOfMemoryError before the retry is posted.